The customer card list fragment drives its SmartRefreshLayout through single-letter calls: y(), z(), l(), q(), D(), H(), I() and G(). A reader cannot tell what any of them does without tracing into the library. The same pattern appears across the other list fragments. The calls should read as the library's normal, named API, so that refresh, load-more and no-more-data handling is clear and maintainable. Pagination behaviour must stay exactly as it is today.

Today finishReflushView checks y(), and if that is true it calls l(). Otherwise it checks z() and calls q(). In init, the fragment calls D(true) and then registers itself through H(this) and I(this). The response handler calls G(true) when hasNext is false, and onRefresh calls D(true) again before resetting pageNum to 0. Going by how they are used, these map to isLoading and finishLoadMore, isRefreshing and finishRefresh, setEnableAutoLoadMore, setOnLoadMoreListener and setOnRefreshListener, and setNoMoreData. I plan to swap each call for its named counterpart one for one and leave the control flow alone. That means the load-more check still comes before the refresh check, and only one branch runs per call. I am not wrapping these in a shared helper, even though every list fragment has its own finishReflushView. That would be a larger refactor with more risk, and here I only want names changed.

The one mapping I need to be sure of is H versus I. The fragment implements both listener interfaces, so swapping them would probably still compile and the mistake would be silent. Contract fragments elsewhere use j(), which I read as autoRefresh, and I should confirm every call site in the project resolves against the library version on the classpath. A test should check three things. A pull-to-refresh should reset to page 0 and replace the rows. A load-more should append rows. A response with hasNext false should leave the layout in the no-more-data state.